When someone taps a push notification while the app is not running, the app opens on the main screen and ignores the push. It should go straight to what the push points at, such as a goods list for a search, just as it does when the app is already open.

Right now push clicks are only handled through onNewIntent. That path works when the main activity already exists. When a click cold-starts the app, the push intent is the launching intent delivered to onCreate. Nothing there looks at it, so the custom content, for example a search action with a parameter, is dropped. The fix is to call handleIntent(getIntent()) at the end of onCreate, after push registration. I only do this when savedInstanceState is null. A re-created screen, after rotation or process restore, gets the same launching intent back and has already acted on it, so handling it again would open the goods list a second time. I keep routing through handleIntent and don't duplicate the parsing, so the cold-start and warm paths stay consistent.

The test builds the activity with an ACTION_PUSHCLICK intent whose CUSTOM_CONTENT is a search for "Swisse". It checks that the next started activity is GoodsListActivity and that its "filter" extra contains "Swisse".